Several report tests set up the filter's company, branch and vehicle answers by pasting the same three server stubs: company Acme, branch North, vehicles MH01 and MH02. The copies live in the load chart, idle, fuel usage, day-wise distance, RFID, object summary and GalveNex tests. They should come from one shared place, so that the fixture can't drift between tests and each test reads as just its own report's data.

In the load chart report test, the setup stubs getUserCompany, getUserBranch and getUserVehicle by hand. They return company 1, branch 10, and vehicles 101 and 102, and they sit between the getReportCustomization and getLoadChartData answers. Other report tests have the same three calls word for word. The data works, but duplicating it this way means a change to the fixture has to be made in every file. It also buries each test's report-specific stubs. ReportScreens already holds the shared helpers for these tests, such as opening a report from the reports tab and picking a date position. So the natural fix is a helper there that takes the FleetServerRule and registers the three answers. A JUnit base class or a shared rule would also work, but the tests already call ReportScreens statically, so a helper fits better.

The only edge is ordering. The helper has to run before the activity is built, exactly where the inline stubs sat, so that the filter's loads are answered. The stub contents must stay byte-for-byte identical, because tests like the fuel usage one rely on vehicle 102 being tickable. Nothing new needs testing. The existing tests should still pass unchanged, which shows the refactor preserves behaviour.